The biometrics manager still writes its stored values (IV, encrypted PIN, enabled flag, enroll prompt flag) through the oddly named `putString2` and `putBoolean2` helpers. These duplicate the ordinary preference setters and make the storage API confusing. Saving and clearing biometric data should go through the standard `putString`/`putBoolean` calls, and the stored values should stay exactly the same.

Right now `saveEncryptedData` Base64-encodes the initialization vector and ciphertext with NO_WRAP. It stores them under `USERS_IV_VECTOR` and `USERS_PIN`, sets `IS_BIOMETRIC_ENABLED` to true and `SHOULD_SHOW_BIOMETRIC_ENROLL` to false. `clearBiometricData` blanks both strings and sets both flags to false. All of these writes go through `putString2`/`putBoolean2`. It is unclear why those variants exist next to the regular setters, and keeping two parallel APIs invites mistakes. So I'm switching every call to `putString` and `putBoolean` with the same keys and values.

The thing to watch is behaviour. The plain setters probably need to persist to the same backing store the readers use. If the "2" variants wrote somewhere different, or committed differently, existing users' data could appear to vanish. I still need to look at the preferences wrapper and remove or redirect the "2" helpers there. I also need to check any other callers.

A test should save an `EncryptedData`, read back the IV and PIN with the NO_WRAP decode, and check that they round-trip. It should confirm both flags after saving and after `clearBiometricData`.